DebouncedClickAction stores its focus manager under a single-letter type, androidx.compose.ui.focus.i, whose meaning is unclear. It should take and hold the public Compose FocusManager, so the class reads clearly, compiles against the published focus API, and accepts the same object its callers use.

Right now DebouncedClickAction declares both its focusManager field and the matching constructor parameter as androidx.compose.ui.focus.i. The other captures sit beside it unchanged: lastClickTime, coroutineScope, sheetState, fragment and kind. The field is named focusManager, so the intended type is almost certainly FocusManager. I'll retype the field and the constructor parameter together and leave the order and assignments alone. That way every existing call site that passes a focus manager still matches positionally. I'm not adding a cast or an adapter, because the value is a focus manager already and only the declared type is wrong.

This type also appears in neighbouring classes such as ScreenContentLambda, AmountInputEffect, PointerGestureHandler, GraphDataSerializer, AnalyticsActionInterface and SetupDetailsViewModel. Where a class has the companion androidx.compose.ui.focus.p, it becomes FocusRequester. Those classes need the same fix so that the values passed between them agree, and any place that still uses the short name needs a look. The main check is that the module compiles. A useful test constructs DebouncedClickAction with a real FocusManager and confirms it stores that exact instance in focusManager.